Several memo fragments and the widget configuration spell Android framework names inconsistently. Some use fully qualified class names where the class is already in scope (the share intent's text extra, the delete dialog's theme). Others pass bare numbers where a named framework constant exists (the dialog theme 5, the preferences mode 0). The wanted outcome is uniform, readable references to these constants with no change in behaviour, so readers and future edits don't trip over magic numbers or noisy qualifiers.

In this fragment the share path builds an intent and attaches the memo text using android.content.Intent.EXTRA_TEXT. The text is column 1 (title) plus a blank line plus column 2 (content) from db.getMemo. It does this in two places. The delete confirmation builds an AlertDialog.Builder with android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The file already refers to Intent and AlertDialog by simple name elsewhere, so the full qualification adds noise and no meaning. I drop it and use Intent.EXTRA_TEXT and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I still need to check that the simple names resolve to the android.content and android.app classes and not to a support-library AlertDialog. If the import pointed elsewhere, the short constant could bind differently.

The same pattern applies to the search-view fragment. The list and search fragments pass the literal 5 as the theme, and I replace it with the named constant, which I believe has that value, though I should confirm. The widget config passes 0 to getSharedPreferences, and I replace it with Context.MODE_PRIVATE. Behaviour should be identical everywhere: same theme, same preference file and mode, same shared text. A test can't easily see a rename. Instead, a quick check that the share intent still carries "title\n\ncontent" and the delete dialog still appears with the light device-default theme is enough. The compiler catches any unresolved name.